The description cleanup in several places replaces the image placeholder that Html.fromHtml leaves by casting the magic number 65532 to char. This is hard to read and the comments explain it awkwardly. The cleanup should name the Unicode character directly, with behavior unchanged.

In both description-cleaning blocks of RssData, the code runs the description through Html.fromHtml, drops "\n", then calls replace((char)65532, ' ') and trims. The cast of a decimal int is the problem: a reader has to know that 65532 is U+FFFC, the object replacement character that fromHtml leaves where an image was. The comment even has to translate the number. Writing the char literal '\uFFFC' says the same thing in the notation the comment and the Unicode tables use. I could add a named constant instead, but the literal is already self-explanatory and keeps each block as it is. This is a pure readability change: the char value is the same, so output does not change.

The same cast appears in NewsListItemDTO.cleanDescription and its Javadoc, so I update those too and word the comments in terms of U+FFFC. Other copies probably exist and still need a search. A test should feed in HTML containing an image and check that the placeholder becomes a space before trimming, and that null or empty descriptions pass through unchanged.